When one activity starts another, the new one's onCreate runs before the old one's onDestroy. The old activity's teardown then wipes the shared top-activity value, so the store reports no top activity while one is on screen. Destroying an activity should clear that value only when the destroyed activity is still the one recorded as top.

BaseActivity writes its own tag into StoreManager.topActivity() in onCreate and sets it to null unconditionally in onDestroy. The comment in onCreate even admits that onDestroy clears the value "even if another activity has set it since." In a normal transition, activity A launches B, and B's onCreate sets the value to B's tag. When A later finishes and its onDestroy runs, it overwrites B's tag with null. Anything observing topActivity then sees a stale empty state.

The smallest fix is to compare the current value with this activity's own tag before clearing it. I considered keeping a stack of tags, but that changes what the store holds, and its consumers probably need to be checked first. With the guard, two instances of the same class share a tag, so one could still clear the other's entry. That is an edge case I'm leaving alone. The onCreate comment needs updating to match. A test should create A, then create B, then destroy A, and assert that the value is still B's tag. After B is destroyed, it should be null.